In FirestoreStore, the summary-query completion callback and the writeAttendeeSession helper both call their task parameter task1. The name hints at a numbered sequence that doesn't exist, which makes the code harder to read. I want names that say what each task is, with no change in behaviour.

Right now the lambda passed to addOnCompleteListener on the query filtered by session_id and ordered by quiz_id calls its argument task1. It checks isSuccessful, forwards getException to failureListener when that listener is non-null, and otherwise reads getResult into a QuerySnapshot. The writeAttendeeSession method also takes a Task<QuerySnapshot> named task1 and returns early unless the query succeeded and came back empty. Neither place has a task2 or any other task, so the suffix tells the reader nothing. In the callback I'll use summaryTask, because that query feeds the categories and dataSet it builds. In the helper, plain task is enough, since it is the only task in scope.

This is a pure rename, so every use inside each scope has to change together. I should check that summaryTask doesn't shadow another variable in the enclosing method. Callers of writeAttendeeSession pass the argument by position, so they don't need to change. No new test is needed, and the existing behaviour should stay the same.